In the map screen, the layout setup for the distance and rate text rows uses misleading names. The layout params object applied to all six text_d views is named as though it belongs to the arrow icons. The one applied to the six text_r views has a vague name that says nothing about its role. Separately, two log calls use meaningless tags, which makes this screen's exceptions hard to filter in logcat. I want the names to say which views they configure and the log tags to identify the activity, with no change in behaviour.

Right now the layout block in MapActivity builds two LinearLayout.LayoutParams objects, both WRAP_CONTENT by WRAP_CONTENT. The first, ic_arrow_param, gets a bottom margin of set.height times 0.005208333333333333, a top margin of set.height times 0.015625, and a left margin of set.height times 0.015625. It is then set on text_d_1 through text_d_6. The second, float_param, has the same bottom and top margins but a left margin of set.height times 0.0010416666666666667, and it is set on text_r_1 through text_r_6. Nothing in that block attaches ic_arrow_param to any ic_arrow image view. Those views only get setImageBitmap just above. So the name points a reader to the wrong views. float_param tells you nothing, and the word "float" is unclear here.

The comment above the block already warns that one object is shared across all six text_d views, so changing it later changes all of them. That warning is what makes the naming matter. Anyone who later tries to adjust arrow margins through ic_arrow_param would actually move every text_d label. I'll rename the two objects after the view groups they serve, text_d_param and text_r_param, and update the comment to use the new name so it stays accurate.

I considered a different approach: give each view its own LayoutParams instance so the sharing hazard goes away. That changes object identity. Any code elsewhere that reads getLayoutParams() from one of these views and mutates it would then touch only that view instead of all six. I'd need to check for such code first, and it is a behavioural change, not a cleanup. Pulling the margin fractions into named constants was also tempting, but the numbers repeat in many places in this file, and that is a larger, separate job. A rename keeps this change scoped and behaviour-neutral.

The second part is the log tags. In the catch block that logs with Log.i("sfsf", ...) and in the getTileUrl path that logs with Log.e("skjsfbvhsdbh", ...), the tags are keyboard noise. I'll switch both to "MapActivity" so a logcat filter on the activity name catches them. The levels stay as they are, info and error, and the message is still e.toString(). The MalformedURLException handler still throws AssertionError(e) afterwards, because getTileUrl cannot throw checked exceptions. The existing comment there explains that, and I'm not touching the control flow. The other log tags in this file are probably worth a look for the same problem, but I'll keep this change to these two.

Edge cases are minimal because nothing functional moves. The main risk with a rename is a stray reference to the old names further down the method, for example if margins are adjusted later on orientation or size changes. I need to search the file for ic_arrow_param and float_param to confirm no uses remain. The compiler will catch a missed local. A change to a log tag can break tooling or tests that match the old tag strings, so I should search the project for "sfsf" and "skjsfbvhsdbh". No other code file should need edits.

Since behaviour is unchanged, a test should pin down that layout is identical. After setup, every text_d view should report the same margins as before: left and top at height times 0.015625, bottom at height times 0.005208333333333333. Every text_r view should report a left margin of height times 0.0010416666666666667, with the same top and bottom. The six views in each group should still share one params instance. A malformed tile URL should still log under the activity tag and raise AssertionError.